In the copy-paste list, the word form after the number of sets and the number of repeats is wrong for large numbers. For example, 111 sets or 112 repeats get the wrong word form. These counts should pick the same plural form that minutes already use, so the labels read grammatically.

Right now the plural form for sets is picked by checking whether setsResult lies between 5 and 20. If not, it falls back to the last digit via setsResult % 10. Minutes are first reduced with % 100, so only they handle the teens band correctly once the value passes 100. With sets, 111 skips the 5–20 check and lands on last digit 1, giving form [0]. The existing comment even describes this as deliberate. repeatsResult has the same flaw, so 112 repeats gets the "two" form instead of the many form.

I'll apply % 100 inside both range checks and leave the % 10 fallback alone. I'll also rewrite the comment so it says 111 now takes form [2]. Tests should check 1, 2, 5, 11, 21, 111, 112 and 121 for both sets and repeats. For example, 121 should still get form [0] and 111 should get form [2].